When a photo is loaded into the document scanner, its edges are cut off in the preview, and the crop then covers the wrong area. The whole image should be visible and fitted inside the view, and the crop border should map to the same region of the source image, so the result matches what the user framed.

Today the shown copy is loaded with Glide at the view's width and height using centerCrop, so a 400×300 source in a differently shaped view loses its sides or top and bottom. The crop border sits over that shown copy, but its corner points go straight into the WarpRequest along with the source. That means the quad is in the wrong coordinate space. I'll switch to fitCenter so the whole image shows with its aspect kept. Then I'll scale the quad's points by sourceBitmap width over getCurrentBitmap width before building the request. With fitCenter the scale is uniform, so one factor serves both axes. Under centerCrop I would also need an offset, which is a reason not to keep it.

The destination size still comes from imageView before the base image is hidden, and that stays as it is. A test should use a half-black, half-white source. It should check that the shown bitmap keeps roughly a 4:3 ratio and that the crop has black left of centre and white right of centre. That pins down both the fitting and the correct mapping back to the source.